The `styled` accessor on SevereColdSharp no longer compiles, because `StyledComponent.Builder` now takes the starting props object and a styles array next to the component. It should build like the other icon objects that already pass both, so the icon can be styled again.

In SevereColdSharp, `styled` calls `com.valnerel.mui.StyledComponent.Builder` with only `component` in its first argument list. The second list is the callback that wraps the styled component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032`, paired with an empty dictionary. The Builder signature probably expects the component, an initial props object and an array as well. Icons like PatternTwoTone and CompressSharp already call it that way, so the one-argument call here is stale. The same fix is going into SevereColdRounded, SevereColdTwoTone, the GTranslate variants and Gamepad.

I pass `new js.Object` and `js.Array()` to start from empty props and no styles. I leave the explicit type arguments and the callback untouched, so the wrapper still puts the new component in slot 0. I am not converting the callback to the parenthesised-brace form used elsewhere, because the parenthesised lambda already works. A test should check that `SevereColdSharp.styled` compiles and that its callback returns a builder holding `[newComponent, {}]`.